The collection tests each depend on their own base-class helpers: a login helper for salesman 101 of company 25, a network toggle, and a way to find the dialog on screen. The new company, sync and settings tests need the same steps. Those steps should live in one place that every test area can use.

Right now CollectionsTestBase has its own login(), which sets the device id, types company 25, user 101 and the password on LoginActivity, clicks login and follows to the menu. It also has network(boolean), which toggles the active NetworkInfo. The collection tests call shownDialog() to pick up the dialog on screen. The new companies tests share CompaniesTestBase, which extends AppTestBase. They need the same dialog lookup, and probably the same login too. So I'm moving these helpers into AppTestBase: login becomes loginRavi(), because naming the user is clearer now that other areas may log in as other people, and the dialog lookup becomes latestDialog(). network(...) probably moves the same way, since this test still calls it unqualified. That needs checking.

Keeping wrappers in CollectionsTestBase would leave two names for one thing, so I'm renaming the call sites in this test, in ManualCollectionTest and in CollectionsMenuTest. The now-unused imports go too. The tests should behave exactly as before: a pending upload, then the more-options dialog, its delete-all button, and DeleteCollection opening.